When a saved concurrent map is loaded from XML and one of its data-context keys cannot be resolved, that key is dropped on its own. Every later key then pairs with the wrong value. Loading should skip only the broken key together with its own value, so the remaining entries stay correctly matched.

Right now getDataContextList reads each key element and adds the resolved DataContext to the list. When resolution throws a NullPointerException, it only logs the message and moves on, so that list ends up one entry shorter than the value list read alongside it (autoValues_, manualValues_). The keys and values are paired by index, so every entry after the failure shifts onto the neighbouring value. I want to keep the slot instead: add null in the catch, then after all elements are read, walk each key list from the end and remove the null keys along with the value at the same index. Going backwards keeps the indices valid while removing.

The guard on values.size() covers a value list that is shorter than its key list. Reserved values have no key list, so they need no change. A test should load XML with one key in the middle that cannot be resolved. It should check that the loaded entries before and after it keep their original values and that the broken one is absent.